Some Java code needs a handful of the tracking parameters defined in the companion object of EventParams: the screen name, the login method, the long ID parameters (channel, series, episode, live info, pod, live, pick), play seconds, and the tap gesture. Today Java has to reach them through the Companion instance and a generated getter, which reads badly and does not match the Kotlin usage. Java callers should be able to refer to these parameters as plain static fields on EventParams. Key strings and Kotlin usage must stay exactly as they are.

In the companion object of EventParams, every parameter is a plain `val` holding a StringParam, LongParam or EnumParam built from a key string. Kotlin compiles these to a private static field with an instance getter on `Companion`. From Java, a caller has to write something like `EventParams.Companion.getCHANNEL_ID()`. The Java code that needs them probably wants the same `EventParams.CHANNEL_ID` form that Kotlin uses.

`const val` would give a true static constant, but it only works for primitives and String, and these are param objects. `@JvmStatic` would add a static method, but Java would still call a getter. `@JvmField` exposes the backing field itself as a public static field on EventParams, which is what Java wants. It is allowed here because each property is public, non-const, and has no custom getter. I am adding it only to the parameters Java needs: SCREEN_NAME, LOGIN_METHOD, CHANNEL_ID through PLAY_SECONDS, and TAP_GESTURE. The rest stay as they are so the class does not grow public fields nobody uses. I can annotate others later if more Java callers turn up.

Some of these share keys with unannotated siblings. SCREEN_NAME and SCREEN_NAME_VALUE both use "screen_name". LOGIN_METHOD and TAP_GESTURE share "method" with CLICK_METHOD and TAP_MODE. They are still separate objects with their own fields, so the annotation does not affect how keys collide or resolve. Kotlin call sites keep compiling unchanged, because Kotlin accesses the property the same way either way. A test should read a few of these fields from Java, such as `EventParams.CHANNEL_ID` and `EventParams.TAP_GESTURE`. It should check that their keys are still "channel_id" and "method", and that Kotlin references still resolve to the same instances.